FunctionAction and the classes around it refer to Kotlin runtime types by short, unclear names such as c.f.a.a_2 and c.f.b.l. These are hard to read and hard to match with the Kotlin standard library. Use the real Kotlin names so the code is readable and consistent, with no change in behaviour.

Today FunctionAction is an RxJava Action. It holds an a_2, runs its invoke, and hands the result to l.a along with the label "invoke(...)". From how the other files use them, a_2 is probably Kotlin's Function0 and l.a is probably Intrinsics.checkExpressionValueIsNotNull. UnitSingleProvider and EventRegistry use a_2 as the zero-argument function type, and l.a for the same value checks. Since those classes move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, FunctionAction has to use the same names. Otherwise the type of its constructor parameter would no longer match what callers pass in.

Only the imports, the field type, the constructor type and the check call change. run still invokes the function, still checks the result with the "invoke(...)" label, and still throws the result away. I'll keep the raw Function0 rather than adding generics, because the callers are raw too. The code that builds FunctionAction still needs a look to confirm it passes a Function0 after the wider rename. A test should show that run calls invoke exactly once and fails when invoke returns null.